The v10 SetFileMetadata and SetFileMetadataWithTemplate elements turn JSON booleans into the strings "true"/"false" and refuse an empty metadataJson "{}". Booleans should reach Box as real booleans, and "{}" should be accepted, so template fields of boolean type and no-op calls work.

Today, when building extraDataMap, a boolean value goes in as String.valueOf(value.asBoolean()), so Box gets the text "true" rather than true. Separately, the validation step parses metadataJson and throws IllegalArgumentException with "metadataJsonにキーが1つ以上必要です。" when the object is empty. Both behaviors copied the v4 elements, and the existing test setMetadataTakesInputAsV4Does pins exactly that. I'm dropping the v4 parity here. Booleans go in as value.asBoolean(), matching how UpdateMetadataTemplateTaskV10 already puts booleans. The empty-object check goes away, so "{}" just sends an empty set of values. Key validation and the other type branches stay as they are.

SetFileMetadataTaskV10 has the same two spots and needs the same edits. The parity test in FileMetadataElementsTest must be deleted. A replacement should check that {"/status":true} reads back as a boolean and that "{}" no longer throws. What Box does with an empty update probably still needs a check.